The second splash screen no longer builds against the shared code it relies on. It still refers to the old package names for the app-list adapter and the link loader. It also uses the old names for the title-typeface helper, the static splash and exit app lists, and the loader's result callback. Nothing on this screen can run until it matches the current shared configuration, loader and adapter. The screen should behave exactly as before: show the shuffled linked apps, fetch exit apps once per process, and treat a failed load as an empty list.

Today the activity imports `adapter.AppListAdapter` and `links.AppLinkLoader` and sets the title typeface through `AppConfig.getTypeface`. It receives results in `onLinksLoaded` and stores them in `AppConfig.splashLinks` and `AppConfig.exitLinks`. The shared code now lives in `adapters`, `loader` and `config`. `AppConfig` exposes `splashApps`, `exitApps` and `loadTypeface`. The loader's `LinkLoadCallback` declares `onAppListLoaded(apps, isExit)` and posts it to the main thread, passing null when the server cannot be read. Every old reference in this screen is therefore unresolved, and the `@Override` on the old callback name has no interface method behind it.

I considered keeping the old names as aliases in `AppConfig`, but these lists are static fields that get reassigned, not just mutated. Two names would end up pointing at different lists: the loader path and the cached-reuse path in this screen would drift apart. Renaming at the call sites keeps one source of truth, and the `@Override` catches any signature mismatch. I'll also fix the `populateLinks` doc comment to name `splashApps`, since the in-place shuffle still reorders that static list. The null-to-empty-list guard stays in the callback, and so does the `size() <= 0` check that fetches exit apps only while the static list is empty. The loader casts the callback to a `Context`, which holds because the activity implements the callback. Other screens, probably the exit screen, may still use the old names and need a look.

A test should drive `onAppListLoaded` directly. Passing null with `isExit` true should leave `exitApps` empty rather than null. A non-empty list with `isExit` false should become `splashApps` and fill the recycler view. It should also confirm that the title gets the loaded typeface, and that a non-empty `exitApps` suppresses another exit fetch.